The handler that AnchoredState.updateAnchors takes when a sheet's anchors change has an unreadable type, n_2.a_2, and its callback method is just a. Callers and tests can't tell what it is for. The contract should be a clearly named type whose method says what it receives.

Right now updateAnchors takes an n_2.a_2<T>. If the anchors are unchanged it returns early. On the first anchors it places the offset at the current value's anchor. On later updates it calls handler.a(currentValue, previousAnchors, newAnchors). The callback carries three things: the target before the change, the old anchors and the new anchors. None of that shows up in the name a. I want a small generic interface in app.ui.layout whose single method names the event, onAnchorsChanged, with parameters named previousTarget, previousAnchors and newAnchors. I prefer that to wrapping the old type or adding comments at each call site, because the name then travels with the type.

The early return, the first-time branch and the argument order stay exactly as they are, so only the type and the call change. AnchorsLambda stores and forwards the callback, so its field, constructor and local all need the new type. Other readers that reach into the old n_2 class, such as CaseSupplier and MultiSupplier, read the anchors map and should point at AnchoredState.anchors instead. CaseSupplierTest should keep checking that the largest anchor is returned, and that positive infinity is returned for an empty map.